When a plain file sits at the spot where the app's media folder should be on external storage, the "Data and storage" page shows no storage size. It should still show a size, so the page stays usable on devices where that path is not a folder.

The size on the "Data and storage" page is probably worked out by walking the media folder under external storage, named "Stars", and adding up what it holds. If that walk assumes the path is a directory, a plain file there breaks it. For a plain file, listing its children probably returns null rather than an empty list, so the calculation likely throws or never finishes. Either way, storageUsage never becomes visible. The sizing should treat a plain file as a single entry and count its own length instead of failing. I do not want to delete the file or replace it with a folder just to make the page work, because it may belong to the user. A null listing of an unreadable directory should be handled the same way, as nothing to add rather than a crash.

The test needs to pin down only the visible outcome. It writes 10 bytes to a plain file named "Stars" in the external storage root, taps "Data and storage", and waits until R.id.storageUsage is visible. I am deliberately not asserting the exact text, because how the size gets formatted is up to the page.